The area-measure preview screen has no way to observe the record it displays or to react when that record is renamed. Expose the loaded record and its renamed version as observable data so the preview stays in step with the database and rename actions.

Right now AreaMeasurePreviewViewModel is only a thin subclass of BaseOcrViewModel, which takes a FileSizeRepository and an OCR repository. It exposes nothing record-specific of its own. Its documented load reads only the record id from the bean and runs in viewModelScope. The fragment therefore has nothing stable to observe for the record itself. I also need to switch the OCR repository import to the remote OcrResultApi, aliased as OcrRepository, so the constructor signature reads the same. Callers and the DI setup probably need a check that they pass that type.

I plan to add two read-only LiveData views over what is probably mutable state in the base class. recordLiveData wraps recordMutable for the loaded record. recordChangedLiveData wraps record for the post-rename value. The fragment then cannot write to either. A private suspend loadRecord(id) calls mLocalRepository.getRecordById and assigns the value only when the result is non-null, so a missing id leaves the previous value in place. Assigning .value needs the main thread, so loadData should call it from viewModelScope. A test should check that a known id emits the record, and that an unknown id emits nothing.